The armour and block classes are full of pointless casts, such as casting a registry lookup to SoundEvent and wrapping a literal 1 in (int) (1). They add noise and make the code harder to read and maintain. Remove these redundant casts across the mod without changing behaviour.

In the Lapiz armour material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.anvil.fall")) with a fully qualified (net.minecraft.util.SoundEvent) cast in front. The cast is probably redundant, because the SOUND_EVENTS registry lookup should already return SoundEvent. I still need to confirm that in the Forge version the project builds against before I drop it. func_200898_c builds new ItemStack(MCreatorFlatlapiz.block, (int) (1)), and casting an int literal to int does nothing. The same pattern shows up in the Emerald and Redstone armour classes and in MCreatorDarkCane's loot drop, so I'll apply the same cleanup there and in the other affected files.

I'm only deleting casts. Lookup ids, counts and the ItemStack[] array wrapping all stay as they are, so behaviour should not change. If the cast removal is wrong anywhere, compilation will fail, so a clean build is the main check. Beyond that, a quick test should confirm that the Lapiz armour still plays the anvil-fall equip sound and still repairs with one flat lapiz.